The shared view binding adapters (isVisible, onClickCommand) sit in a class called BindingAdapters2. The name says nothing about what the class holds, and it makes call sites across many layouts hard to read and find. Give it a name that describes its view-level role, and keep all bindings behaving exactly as they do today.

In this binding, the empty view's visibility is set through BindingAdapters2.isVisible when the dirty bits in 0x301L are set, and the class is imported under that name. Many other binding classes use the same class for isVisible and onClickCommand. Some import it, and some call it fully qualified as unnamed.BindingAdapters2. The "2" suffix is unclear and does not say that these are generic View adapters, as opposed to the span, rating, or RecyclerView ones that live beside them.

I'm renaming the class to ViewBindingAdapters and changing the import and the call here. The method names, the arguments and the dirty-flag guards stay the same, so behaviour does not change. Every other caller has to move too, including the fully qualified calls, which is easy to miss because they have no import. I still need to grep for any remaining BindingAdapters2 references in layouts or code. A compile of all modules is the real test. An existing visibility binding test should still pass unchanged.